In CollectPackagePresent, the check on the camera detail result compares the result code against a bare 200 literal. The success code should come from the plugin's shared network constants. Then the check cannot drift from how the rest of the plugin defines success, and its intent is clear.

Right now, when the camera detail comes back non-null, CollectPackagePresent compares getResultCode() against a hard-coded 200. Any other value calls showCameraInfoFail() and shows a toast with the code and getDesc(), then returns. The literal works, but it duplicates a value the plugin already defines as a success code in VideoPluginConstants.NetWorkError.NETWORK_SUCCESS.

I'll swap the literal for that constant and add the import. The comment above still says 200. That stays accurate only if NETWORK_SUCCESS is actually 200, so I need to confirm its value before relying on it. Otherwise the behaviour changes for responses whose code is 200 or that value. I also need to confirm its type compares cleanly with the result code's type.

The toast, the failure call and the early return don't change. A test should pin down that code 200 proceeds past the check and that any other code, such as a 500, triggers the failure toast with its description.